The test `neverMatchingTrackScoresNothing` presses back to pause a motion and then immediately taps or inspects pause-menu items. The menu only appears a few frames later, so the test is flaky. It should wait for the menu before acting on it.

Today the test calls `host.step("back")` three times and follows each one at once with `tap tv_more_continue`, `tap tv_more_next`, or an `assertFalse` on `tv_more_next`. Back pauses the motion, but the pause menu renders with the following frames. So the tap can miss, or the assertion can pass without meaning anything because the menu isn't on screen yet. That last case is the worst, since the check that "next" is absent on the final motion becomes vacuous. The exit confirmation already has this problem, and the test handles it with a fixed `waitFor(500)`.

I'll use a small helper that presses back and then calls `waitUntil` until `tv_more_continue` appears in `screenText`, with a 2000 ms limit. I'm not using a fixed sleep because waiting on a condition is both faster and more reliable. Checking for `continue` works on every pause, because it stays present even when `next` is hidden. Every back-then-menu sequence in this test should go through the helper. That way the `assertFalse` really checks the menu's contents after the menu is showing.